The tests for the real-feature screens do not check that saving reaches the phone's gallery. The result-screen test only looks for a JPEG in the app's pictures folder and accepts any toast, so a failed gallery insert still passes. Two flows have no coverage at all: picking a hair photo from the album, which should open the hair designer with that photo, and saving the hair result. Opening the album picker in tests also fails at random, depending on which tests ran before. These flows need reliable tests that catch a save that never lands.

Today `resultSavesAJpegToTheGalleryOpensTheLargeImageAndRecommendedTemplates` clears `MediaSaver.picDir`, taps save, and then checks only that the folder holds non-empty `.jpg` files and that some toast appeared. Its own comment admits that the MediaStore insert comes after the file write and only reports an outcome. Robolectric has no MediaStore provider, so that insert probably fails quietly. The test passes whether the toast says success or failure, which means it never checks the one thing a user cares about.

To check that the image really reaches the gallery, I want a small content provider registered for the MediaStore authority. It keeps each inserted item as its ContentValues plus a backing file that the app writes through `openFile`. Another module's tests need the same thing, so it belongs in the shared test code as `TestGallery` with an `install()`. With that in place, the result test can require the exact "保存成功" toast. It can also read back the single stored item and confirm that its width is 40, the width of the bitmap handed to `RealResultActivity.start`. That also ends the need to wipe the shared pictures folder, and the `MediaSaver` import goes. `insertImage` decodes the file with ImageDecoder, which on SDK 35 works only under Robolectric's native graphics, so that test gets `@GraphicsMode(NATIVE)`. The hair test now saves too, so I still need to check whether it needs the same annotation or already runs that way.

The album pick for hair is the flaky part. PictureSelector's `DoubleUtils` drops an open that comes within 600 ms of the last one, and it keeps that time in a static `lastClickTime`. Robolectric's clock starts fresh in every test, but the static value lives for the whole run. If an earlier test opened the picker at a later clock time, the new tap counts as too soon and is dropped. The result listener is then never set, and `onResultCallListener` is missing. Idling the looper for a second does not fix this, because the earlier value can be far ahead. Instead I reset the field by reflection around the tap. Before the tap I set it to `Long.MIN_VALUE / 2`, so the subtraction cannot overflow and the tap always passes. After the tap I set it to 0, the value a fresh process starts with, so later tests are not affected.

With `openPicker` in place, the camera test can launch `RealCameraActivity.launch(5)` and tap `ivPhoto`. It then feeds the picker's listener a `LocalMedia.generateLocalMedia` built from a real photo. The test asserts that `RealDesignHairActivity` starts with that exact `filePath` and with `enterType` 5, so the picked photo goes on unchanged.

For the hair screen, the test can install the gallery after switching gender and tap the title bar's save button. Because the save finishes asynchronously, the test waits with `idleUntil` until the toast reads "保存成功". It then checks that the single gallery item decodes to an image with a positive width.

Some edge cases need care. `items.single()` makes each test fail if the save inserts twice or not at all. The gallery must be installed before the save in each test, so that no earlier registration leaks in. The `ShadowSystemClock` import goes and the `GraphicsMode` and `TestGallery` imports come in. The mirror module's flow test has the same picker problem and should use the same helper in place of its one-second idle.